The "no" action on the sales order set compare scan screen, which looks up the set compare by sales order set id, does not type-check. Its alert callback's declared types disagree with the data the lambda receives. The screen must build again, and lookup results must still reach the activity's new-lookup list.

Today `ScanSalesRangeSummaryNoAction` calls `ApiAlertEvent.action` with two type arguments: `BaseResponseAlert` and a single `LookupTSoSetCompareSoSetIdModel.Response`. The lambda, however, takes an `Array<LookupTSoSetCompareSoSetIdModel.Response>?` as its data, a `BaseResponseAlert?`, and a plain `BaseCmdGrp3?`. The other screens are moving to the same shape, with a single data type, non-null array elements and an ungeneric `BaseCmdGrp3`, so these type arguments no longer fit. I will pass one type argument, the array of responses. I could drop the explicit argument and let inference work it out, but naming the array type keeps the payload obvious and matches how the related listeners are written.

The body stays as it is. A null array still becomes an empty list in `mLookupTSoSetCompareSoSetIdsNew`. Other callers of `ApiAlertEvent.action` in this activity probably need the same one-argument form, and I still need to check them. A test should confirm two things: a returned array is copied into the list in order, and a null response leaves the list empty, not null.